The SDK's failure-response and listener types have numbered, unclear names such as BaseResponse2 and ResultListener2. These leak into every task's onFailure signature and the publisher field. Callers and maintainers need descriptive names that say what each type represents, with no change in behavior.

RemoteCommandTask keeps a publisher typed as ResultListener2. It takes failures as BaseResponse2 in onFailure and buildStatus, and it publishes a CommandContext built with waitForMessage false on failure. The numbered names don't say what they mean. Because SDKListener.onFailure is declared against BaseResponse2, every implementer repeats it: AuthenticatedRequestTask, ProductsCommandTask, LocationTask, GetCommuteSchedule, and the vehicle request classes. The same goes for PendingRequest2 in the createRequest overrides. I'm renaming to SdkBaseResponse and CommandContextListener here, and the sibling classes pick up VehicleTaskResult and VehicleDetailResponse.

This is a type rename, not a wrapper or alias. Keeping both names would leave two spellings for one concept. Every override has to move in the same step, because a subclass still declaring onFailure(BaseResponse2) would no longer override and its @Override would fail to compile. RegistrationCallback's two onFailure overloads need care: callers passing null must cast to the new type. Field access such as error.code should keep working, but the other unshown callers of these types still need a look. No new test logic is needed. Existing tests should still show failures published with waitForMessage false.